The route mapper no longer lines up with the reshaped courier route entity and domain model. The route now keeps the courier's own positions apart from the order positions. Each stop carries plain longitude, latitude and time values instead of a point, a type and a Unix-time field. The callers also expect lists they can modify. Until the mapper follows this shape, the route cannot be built from the API response.

Right now `mapRoute` copies `entity.locations` into `locations`. Each `LocationEntity` becomes a `CourierRoute.Location2` with `timeUnix = time`, plus `point`, `type`, `accuracy` and `isComplete ?: false`. `mapLegs` returns a read-only `List`, and a null input falls back to `mutableListOf()`. The entity and the model have moved to separate `courierLocations` and a location that holds `longitude`, `latitude` and `time` directly, so the current field references no longer compile. I will map the courier legs from `entity.courierLocations`. Each leg will carry longitude, latitude, time, accuracy and the defaulted `isComplete`.

`mapLegs` must return a `MutableList`. A non-null input needs `.toMutableList()` after the `map`, because `map` only promises a read-only list; the null fallback is already mutable. Serverside time, routing URL and travel mode stay as they are. The KDoc above `mapLeg` still mentions copying time into `timeUnix`, so I will reword it. A test should cover three things: null lists become empty mutable lists for both courier and order locations, a null `isComplete` becomes false, and longitude, latitude, time and accuracy come through unchanged.